Loading a local runtime manifest that lacks a field does not fail cleanly today. The deserializer hands the presence bits and placeholder values (0 for the ints, null for the rest) to a constructor that takes the mask as its first argument. A manifest missing a required element should be rejected with the normal kotlinx.serialization missing-field error, not a half-filled object.

At present LocalRuntimeManifestSerializer.deserialize collects all six elements into locals and records each one it reads in the `seen` bitmask. It then passes `seen` as the first constructor argument, along with whatever placeholders are left. Detecting missing fields is left to the constructor, whose handling of the mask still needs a look. The comment says so: fields that are never read keep 0 or null. The sibling serializers for architectures, GitHub releases and connection profiles also pass the mask to the constructor, though the architecture one passes it second, after alpineUrl, and they are moving to explicit checks at the same time.

The plan is to do the check in the deserializer itself. All six elements are required, so after endStructure I compare `seen and 0x3F` against 0x3F. If any bit is clear, I call throwMissingFieldException with the mask and the descriptor, which reports the missing element names the usual way. After that check the nullable locals can be unwrapped with !! safely, and I call the plain six-argument constructor without the mask. That constructor signature needs confirming. The ints schemaVersion and port are never null, so only the bitmask shows whether they were present. A test should decode a complete manifest, and also one missing, say, port or architectures, and expect a MissingFieldException.